The list adapters, including the drasania list, get their row views through a field called `f` on the data binding object instead of the binding library's public way of getting the root view. What that field means is unclear, and it is not part of the library's documented API, so a library update could break the build or point it at the wrong view. I want every adapter and view holder to get the row root through the supported accessor. Rows should look and behave exactly as they do now: amount visibility, click handling, the empty gap and the last-date text.

In the drasania adapter, the view holder passes `binding.f` to the RecyclerView.ViewHolder constructor and does a `findViewById` lookup on it for `tvAmount`, storing the result in a local `maskView` that is never used. The bind method calls `binding.f.findViewById` several times. It toggles `tvAmount` between GONE and VISIBLE based on `amountVisible`. It attaches an `AccountDrasaniaClickListener` to `layout` and shows or hides `lay_empty_gap` based on `isLastItemEmpty`. It sets the `last_date` text to either the formatted last transaction date or the day count since `getLastDrasaniaDate()`.

The problem is that `f` is an unclear name with no documented meaning. Everything in these rows hangs off it, so the code depends on an internal detail of ViewDataBinding. `getRoot()` is the public accessor for the outermost view of the binding. Because these lookups all need the row's root, I am switching every `binding.f` to `binding.getRoot()`. The result is probably the same view object, so behaviour should not change. Another approach the code suggests is casting to the generated binding class and using its typed view fields, since the adapter already sets a variable through `binding.r(4, amountString)`. That would touch each layout's binding type and is a larger change. Keeping `ViewDataBinding` with `findViewById` on the root is the smallest fix. I am leaving the `r(4, ...)` call and the unused `maskView` lookup alone.

The same pattern appears in many other adapters, including MalikReportAdapter, BechaKenaReportAdapter, SellAndPurchaseAdapter, RechargeOperatorAdapter, GenericSuccessAdapter, DailyExpenseAdapter, MonthlyExpenseAdapter, CashBoxReportAdapter and BakiReportAdapter. They all need the same swap, both in their super constructor calls and in their lookups. After that, I still need a project-wide search to confirm no `.f` access on a binding remains anywhere.

For tests, I want to bind a drasania row and pin down the following:
- With `amountVisible` false, `tvAmount` is GONE; with it true, `tvAmount` is VISIBLE.
- `lay_empty_gap` follows `isLastItemEmpty`.
- A null last drasania date makes `last_date` show the last-transaction text; a non-null date makes it show the day-count text.
- A click on `layout` reaches the listener.
- The view holder's itemView is the same object the binding returns as its root.